The Room database for local resources gets its application context from `c2_2.l()`, a class in an unrelated Play Core asset-pack package with an unclear name. The context should come from the app's own context accessor, consistent with the other modules being moved to it, so the dependency is clear and maintainable.

Right now `LocalResourceDatabase.lazyDatabase` builds the Room database by handing `Room.databaseBuilder` the result of `c2_2.l()`, imported from `com.google.android.play.core.assetpacks`. The name says nothing, and it ties a plain database to a Play Core package that has nothing to do with it. The same call is being swapped out across the codebase: toasts, bitmap utilities, window-manager lookups, view inflation and `DeviceInfo`. So I'm replacing it here with `AppContext.get()` from `app.context` and dropping the old import.

The builder arguments other than the context stay the same: the `LocalResourceDatabase::class.java` class, the "local_resource_db" name, the single-thread transaction executor, and the `PUBLICATION` lazy mode. The database file is therefore unchanged. The one thing I need to check is that `AppContext.get()` returns the application context and is set before anything first touches `lazyDatabase`. Otherwise Room would fail or keep hold of a short-lived context. A test should open the database through `lazyDatabase` after app start and confirm the `LocalResourceDao` still reads existing rows.